The type that stands for a repository location pinned at a specific revision is named CopyFrom. It is used well beyond copy sources: comparison sides, log targets, revision graph input and merge entries. The name misleads readers. It should get a name that says what it is, and every use should follow.

CopyFrom carries a location and a revision, read through getLocation and getRevision, and code all over the project leans on that pairing. In this compare task, createResult takes one as the side to fetch into a temp file. createTitles pulls the from and to sides out of a RevisionPair, and revisionSuffix formats the revision in parentheses for either side. None of these is about copy history. That makes the name actively confusing. The better name is FixedRevisionLocation, because it says what the value is rather than one place it happens to be used.

This is a plain rename with no change in behaviour, so I am not adding an alias or subclass. The affected code includes RevisionPair, LogXmlWriter, RevisionGraphUpdater, RevisionGraphStateFactory, RevisionGraphCommand, ShowChangesAction's constructor call, LogViewController and the merge query and calculator, and they all have to move together. Getter names such as getCopyFrom on log paths probably stay for now, so that change can be kept narrow. Compiling the whole project is the main check. Existing compare-title tests should still show the same " (rev)" suffix and the "to" label.